In an X01 "Best Of" match with the tie-break option on, a decisive result never finishes the match. With three legs, a player who wins all three leads 3-0, yet no winner is declared and play carries on. A tie-break should end the match once the leader is at least two legs ahead, not only when the gap is exactly two. I want a clear win to end the match with a winner message. A regression test should play a Best Of, tie-break match through the keypad so this stays fixed.

In X01GameViewModel, a Best Of match counts as finished once matchLegCount reaches match.legTarget. When match.tieBreak is set, that result is then gated on the leader's legs minus the runner-up's legs being exactly 2. The set-level check does the same thing when every rival sits at setTarget minus one. An exact equality rejects any larger lead. In a Best Of over three legs, a 2-0 lead is not yet finished because only two legs have been played. The third leg can only make it 3-0 or 2-1. At 3-0 the gap is 3, so the equality fails and the match runs on past a clean sweep. The fix is to accept a lead of two or more in both places. The comment above the leg check has to say the same.

I could special-case Best Of, or treat an unbeaten sweep as a win separately. But the rule the code is trying to express is simply "a lead of at least two", so changing the comparison in both branches is the smallest correct change. winners[1] still assumes a second rival. The existing comment already says callers only reach this with more than one, so that assumption stays as it is.

The new test starts a two-guest match with Match Type set to Best Of, Start Score 101, Legs 3 and Tie Break on. Guest 1 takes two legs, with Guest 2 going first in the second leg and scoring 0. The test checks that no MessageDialog has appeared and that Guest 1 is at the oche. After a third leg, the panel should read 3 legs to 0 and the dialog should say "Guest 1 is the winner". The test helper needs some work to support this. Tie Break? is a yes/no option that toggles where it is tapped and opens no selector, so startMatch only calls pick when a dialog is actually open. I am also moving player setup ahead of the options tab. Probably some options depend on the players chosen, and setting options last keeps them from being disturbed.

The interstitial assertion in the 101 test waits until no InterstitialDialog is present. That is already true before the dialog ever appears, so the wait proves nothing. Registering fragment lifecycle callbacks before Start and recording "shown" and "closed" lets the test wait for that exact sequence.

Adding another test exposes an ordering hazard. Robolectric drops whatever is still queued on the main looper when a test ends. If that includes Compose's pending frame dispatch, later tests in the same run never recompose. The @After teardown should close the controller and then idle the main looper for a couple of seconds. I'll put that in a shared closeAndDrain helper next to drawFrames.

The match-stats test draws a fixed number of frames and then asserts that stats_compose_view is taller than nine rows of 20. That is timing-dependent. Instead it should draw one frame at a time until the height passes that bound, and only then read the view model's pageMatchData. The check that both rivals fit on one page, with next_button gone, stays as it is.